When the user leaves the settings screen, the in-flight calls it cancels by tag should include the logout request, but today logout runs on its own throwaway client, so cancellation never reaches it. Logout should be cancellable the same way as the other settings requests.

Right now LogoutModel builds a DELETE request to the logout endpoint and enqueues it on a fresh OkHttpClient created per call. The comment there says so outright: none of the HttpClients setup applies. SettingsActivity cancels pending work through cancelCachedCallsByTag("SettingModel"), which probably walks only the calls of the client that HttpClients.createCachedClient hands out. A call on a private client sits outside that, so a logout still running when the screen goes away is never cancelled and can call back into a dead view.

I'll take the client from HttpClients.createCachedClient(), as ServiceModel already does, rather than a plain createClient() like the login and register models now use, because only the cached one is what the tag-based cancel reaches. I still need to confirm that the logout request carries the "SettingModel" tag; otherwise the cancel will not match it. A test should start a logout, call the cancel, and check that LogoutCallback does not deliver a result.